The study unit screen does not build. The setup code wires its unit rows, print and answer-handout buttons, skip-test rule icon, lab entry, reading card, section tabs and skip-test items to click handlers that do not exist. It also reads the unit beans, tab layout and load helper through accessor forms that no longer match. The screen needs to compile and behave as users expect. When a course has expired, units, printing and handouts should show "课程已过期，请联系您的「专属顾问老师」继续学习之旅~" instead of opening. Locked items should explain why they are locked, and section tabs should scroll to their section.

The activity's setup code already calls `unitTabSelected(this)` when it builds the section tabs, and I expect the other click wiring names handlers in the same way. None of these handlers is defined in the class, so the file cannot compile. Several call sites also use the wrong accessor form. The beans are read through `is_show()`, `is_current()` and `isShow()` as methods where the fields are properties. `tab_head.setOnTabSelectedListener(...)` is called where the tab layout wants its `onTabSelectedListener` property assigned. `showNetError` is given a `listener =` named argument, and that name probably does not match the parameter. The print popup's close button points to a `printPopClick` that does not exist either.

For the accessors and the tab listener, I'll switch to property syntax and assign `onTabSelectedListener` directly. That means the tabs are treated as `CustomTabLayout`, and the handler takes a `CustomTabLayout.CustomTab`. I'll pass the retry listener to `showNetError` positionally. For the close button, I'll reuse the dismiss handler from the chapter activity package rather than write a second copy here.

For the missing handlers, I'll keep the shape the call sites already expect. Each one is a private function that returns the handler. Most are anko-style `suspend CoroutineScope.(View?) -> Unit` lambdas, because the calls go through `onClick(handler = ...)`. The reading card returns a plain `View.OnClickListener`. Rewriting every call site as an inline lambda would also work, but it would scatter the expired-course checks through the setup code. Keeping them as named functions puts each rule in one place. The expired message appears in three handlers, so it becomes a single private string.

The unit row handler has the most branches. A null item does nothing. If `mCourseStatus == 1`, the expired tip shows. A "JW" wrong-answer unit with `wrong_num == 0` shows `lock_reasion` when `mWquizBook` is empty. If its title is "错题已全部订正", it opens the `WrongBookDialogFragment` asking whether to go to the wrong-answer book. Otherwise it toasts the title. A non-JW unit with `lock == 1` toasts `lock_reasion`, and every other unit opens the exam with the item's url.

Printing and the handout both respect the expired check. The handout also relies on the handout sitting second in `printList`. When there are fewer than two entries, it shows "暂无答案讲义" instead of indexing past the end. Skip-test items open only when `can_use == 1`, with "&show_model=MB" appended; otherwise the toast says "暂时无法进入". The tab handler scrolls to the top only when the first tab is selected, `isFirst` is still true and `isAddTest == 1`. In every other case it records `lastTab`, clears `isFirst` and scrolls to `location[tab.position]`. The lab handler reads `lab[0]`, so I still need to confirm the lab button only appears when that list is non-empty.

Alongside this, the unit fragment copies `unit_icons_2` and `video_list` with `toMutableList()` and passes the video list through `putSerializable`. The pack screen reads `unit` as a property and uses `resources!!`. The generated router root registers the "pack" group again, so that screen is reachable.

Tests should pin down the expired-course short-circuit for units, print and handout, and the three JW outcomes. They should check that a locked non-JW unit toasts instead of opening, and that the handout guard works with a single print entry. For the tabs, they should cover the first-selection scroll to the top versus the scroll to the recorded location.